The menu's best-player line and the high-scores screen are never tested. Both depend on scores already stored in the web service and on the level saved in the app's shared settings. Tests need a way to post a score the way a won game does and to choose the saved level. That would let them check how scores are ranked per level, the empty-level messages, and the no-network messages.

The Game test helper can already start a fake web service with a version and drive touches on a sketch. It cannot put scores into that service, and it cannot choose which level the app considers current. The menu and the high-scores screen both read the level from the "sharedSettings" preferences and then ask the service for scores. A test that just builds those activities would therefore see an empty list at whatever level is the default.

I'll add a score helper that sends the same POST a won game probably sends. It carries the userName, userScore, rivalScore, time, level and an idOfPhone field, built as NameValuePairs and sent through the app's own JSONParser.makeHttpRequest to the insert_scores.php path. Going through the real request path, rather than seeding the service's storage directly, keeps the tests honest about the wire format. I still need to confirm the game's real field names match these.

I'll also add saveLevel, which writes "level" into "sharedSettings" with commit so the value is there before the activity is built. The tests should pin down several things. Scores must be filtered by level, and at Medium Mehmet's 7–1 with 110.00 sec. ranks ahead of Ayse. An empty level must give its own message, and a stopped service or missing network must give the no-access text.